The scooter BT pairing check still returns the unclear single type m_2, built with m_2.c. Other scooter tasks are moving to RxJava's Single. This check should return Single<Boolean> too, so callers can compose it with the other tasks and read it easily.

Right now queryBtPaired builds an m_2<Boolean> through m_2.c. The emitter lambda reads AppConfig's default scooter. With no default scooter it calls onError with GalmetiaException.WithOutDefaultScooter. Otherwise it compares pairing against that scooter's BT MAC. The neighbouring tasks, such as GetTrunkStatusTask and ScooterTaskProvider, are being switched to io.reactivex.Single with named operators like subscribeOn, timeout and onErrorResumeNext. ScooterTaskProvider.isBtPaired returns this method's result directly, so its return type has to match.

The change itself is small. I swap the import to io.reactivex.Single, change the return type, and use Single.create in place of m_2.c. The emitter body stays the same. The no-default-scooter path must still fail with WithOutDefaultScooter and not emit false, as the Javadoc says. A test should pin that error path and check that true or false follows the stored MAC's pairing state. I still need to look at any other callers of queryBtPaired.